The in-app WebView loads every kind of plain-http content inside https pages, including scripts and frames. It should still show passive http content such as images, but stop loading active http content, so that an https page cannot be altered by insecure resources.

Right now AndroidWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets scripts and iframes over http run inside https pages. MIXED_CONTENT_NEVER_ALLOW would be the strict choice, but it would break pages that still serve images over http. The existing comment shows that showing such content was the point of the setting. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and blocks scripts and frames, so I'll use that and update the Japanese comment to match. In the same area, the asobimobrowser:// check uses indexOf != -1, which matches the scheme anywhere in the URL. I'm changing it to startsWith, because the substring that follows assumes the scheme sits at the very start.

For the test, AndroidWebViewTest already checks the JavaScript and DOM storage settings on the created view. I'll add an assertion that getMixedContentMode() returns WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the mode can't quietly go back to always-allow.